The Docker registry list on the frontend has two problems. A registry can be listed twice when the backend reports one that is already listed, for example when an Existing event arrives for a registry that was already added. Also, cancelling a namespace, repository or tag load, for instance by closing the progress, is treated as a failure. The node is then cached as Failed and is not retried until the caches are cleared. Each registry should appear once, and a cancelled load should leave nothing behind so it can be loaded again later.

Today handleRegistryAdded always appends the new presentation to registriesCache. Both RegistryExisting and RegistryAdded events from getRegistriesFlow go that way, so a registry that is announced again with an id already in the list gets a second row. I check the cache first and skip the append when any entry's rootNodePresentationData.id already matches registryDto.id. I still call refreshView either way. Updating an existing entry in place is the job of the refresh path, which should probably stay separate, so I only suppress the duplicate.

The namespace, repository and tag loaders each catch Exception and store listOf(Failed(ex)) in their cache. The existing comment already admits that cancelling lands in that branch, because CancellationException is an Exception. The result is that a cancelled load becomes a sticky Failed node until clearCaches drops the registry. I could catch CancellationException in a separate clause first, but a single rethrow check at the top of each catch block is smaller and clearly keeps the other failures cached as before. Rethrowing also lets coroutine cancellation propagate properly instead of being swallowed. I import kotlinx.coroutines.CancellationException and apply the same check in all three loaders, not only the namespace one, and I reword the two comments so they match the new behaviour.

For tests, the registry list test should add a registry under an id that is already listed, "quay", and then check that the displayed list still has no duplicate row. A test for cancellation would ideally cancel a load and then confirm that a later expansion fetches again instead of showing Failed.